The operations helper does not build against the current APIs it depends on. It calls an account-level server version resolver and a flag query whose names are outdated. Loading queued operations for an account needs to compile again and keep working the same way.

Right now the helper loads pending operations for an account. For OAuth accounts it calls loadOperations(false). Otherwise it resolves the Exchange server version and passes isRoot as true when the version is older than Exchange2013. Inside loadOperations it queries flag operations with FlagOperation.getFlagActionsForAccount, then adds them if the result is non-empty. Two of these calls no longer line up with what the codebase offers. The version lookup is reached as a method on account, and the flag query uses an older name. The fix is to call resolveServerVersion with the account as an argument and to use FlagOperation.getFlagOperationsByAccount with the same arguments.

I keep the logic unchanged: the same null handling through ?.let, the same Exchange2013 comparison, and the same isRoot meaning, where only the flag query uses it. I should still check that resolveServerVersion is reachable from this class and returns a nullable version. I also need to confirm that the renamed flag query keeps the same parameter order and return type. A test should check that a pre-2013 server passes isRoot true to the flag query, and that an unresolved version loads nothing.